The marker click listener, like the polygon and marker drawing code, reaches shared state through explicit `.Companion` qualifiers, for example `PolygonDrawer.Companion.midpointMarkers`. This is verbose and inconsistent with Kotlin style. References should use the plain class-qualified form with no change in behaviour.

In the click listener, two checks test whether the clicked marker belongs to `PolygonDrawer.Companion.midpointMarkers` or `PolygonDrawer.Companion.vertexMarkers`. Nearby lines already write `PolygonDrawer.currentPolygon` without the qualifier, so the file mixes both forms. Kotlin resolves `PolygonDrawer.midpointMarkers` to the same companion member. Dropping `.Companion` is therefore purely cosmetic and leaves the midpoint-insertion and vertex-removal logic as it is. I am not adding `@JvmStatic` or moving these lists to top-level declarations, because that would alter the API for no gain.

The same cleanup goes into the polygon drawer and the marker button listener, covering `MapFragment.googleMap` and `MarkerDrawer.currentMarker`/`currentData`/`pickIcon`, so the codebase is consistent. Any Java callers would still need `.Companion` and probably deserve a check. No new test is needed. Existing tests of marker click and drag should still pass, confirming that the midpoint and vertex lists resolve to the same objects.